The My Garden and My Evrano screens now exist, but the app's navigation helper has no way to open them. Their destinations are not mapped to any screen, so navigating to them does nothing. This covers the garden overview, a single plant, the garden-list editor, and the My Evrano overview, detail and garden-plant views. Some callers also have no Context to pass when they navigate, only an Activity, and that breaks the "no network" alert path. The new screens should open from anywhere in the app.

The `destination(id)` mapping in `UiUtils` turns a nav controller id into a Fragment class. Any id it doesn't know falls through to `else -> null`, and the caller then has no target. The new fragments include `MyGardenFragment`, `SinglePlantViewFragment`, `EditUserGardenListFragment` and the `myEvrano` fragments. They navigate to each other with ids such as `R.id.nav_controller_my_garden_edit_user_garden_list`, so each of these ids needs an entry in the mapping. The two save-to-garden "new" screens aren't ready yet. I'll leave their mappings commented out rather than point at classes that may not compile.

`navigateToFragment` already returns early when `activity` is null. Its `context` parameter is non-null, though, and when there is no network it calls `context.getString` to build the alert message. Some Java callers probably hold only an Activity, or a context that can be null. I could make every caller produce a Context. It's simpler to make `context` nullable and read the string from `activity`, which is guaranteed non-null past the early return. `displayAlertDialog` then receives a possibly null context. I still need to check that its signature accepts `Context?` and that it handles null sensibly.

Callers written in Java see no signature change apart from nullability. Kotlin callers passing a non-null Context keep compiling. Tests should cover several cases. Each new id should resolve to its fragment class, and the commented-out ids should still resolve to null. With `internet` false and a null context, the call should show the network alert text from `R.string.all_network` and not crash. A null activity should still return before anything else.